Many of the older-app tests reach the running application by casting RuntimeEnvironment.getApplication() to I366_Data, each in its own spot. The repeated cast and import clutter every test. We want one shared way for these tests to get the typed application.

In this login test, after oldLogIn("10001", "111111") succeeds, I cast RuntimeEnvironment.getApplication() to I366_Data to check the user ID and nickname. The same cast appears in fourteen other tests that extend OldAppTestBase. Some do it inline, some in a field initializer, and some inside a mediaState helper. The base class is the natural home for a single app() accessor returning I366_Data, so each test calls that instead. A static import or a per-test helper would spread the duplication again. Once this test stops using RuntimeEnvironment, its import goes.

The other tests need the same edit, and I trim whatever imports become unused. The voice and video call tests keep RuntimeEnvironment for other uses and lose only I366_Data. Field initializers call app() during construction, so the accessor has to work at that point the way the direct call did. That probably holds if it just wraps RuntimeEnvironment.getApplication(), but I should check how I write it in the base. No behaviour changes, so the existing assertions, such as 10001 and "Tom" here, should keep passing unchanged.